The filter factory for the photo frame editor picks a GPUImage filter by id. It refers to GPUImage classes and a method through short, unclear names in the library's root package. Against the GPUImage library the project builds with, these do not match the public API, so the factory is fragile at best and probably does not compile. Ids 8 to 20 should give a lookup-table colour filter loaded with their matching drawable, through the library's documented classes and bitmap setter. Each call should still return a fresh filter, and unknown ids should still return null.

Right now `createFilter` imports `GPUImageFilter`, `d_2` and `k` from `jp.co.cyberagent.android.gpuimage`. At the top of every call it builds a `d_2` and holds it as a `k`. For ids 8 through 20 it passes a decoded drawable to `customfilter.a(...)` and returns that object. Each id has its own drawable, from `pf2` up to `pf32`, and anything else falls to `default` and returns null. The comments say the instance is created on every call, even for ids that never use it, and that filters are never shared between calls.

The problem is the names. `d_2`, `k` and `a` are not names I can match to anything in the library's public surface. In current GPUImage releases the filters live under the `filter` subpackage, and `GPUImageFilter` sits there too rather than in the root package. The shape of the code makes the intent fairly clear. A two-input filter whose second input is a bitmap, with one image per id, is what `GPUImageLookupFilter` does, and it inherits `setBitmap` from `GPUImageTwoInputFilter`. So I'll import all three from `jp.co.cyberagent.android.gpuimage.filter`, construct a `GPUImageLookupFilter`, and replace each `.a(...)` call with `setBitmap(...)`.

I'll keep the variable declared as `GPUImageTwoInputFilter` instead of narrowing it to `GPUImageLookupFilter`. That mirrors the current split between the built type and the held type, and `setBitmap` is defined on the base, so nothing needs the narrower type. The method still returns `GPUImageFilter`, so callers see no change in signature. The code's own comment suggests another cleanup: build the filter only inside cases 8–20, not once per call. That would be tidier. But it changes behaviour for ids 0–7, whose bodies I still need to read to see whether any of them touch `customfilter`. I'd rather keep this to an API correction and leave that for a separate pass.

There are some edge cases. The lookup filter reads its second input as a colour lookup table, so the `pf*` drawables are probably laid out that way. If any of them is an ordinary picture, the output will look wrong rather than crash, so it's worth checking them by eye. `BitmapFactory.decodeResource` can return null, and I'm not changing how that case is handled. The indentation of cases 11–20 is uneven, but I'll leave the layout as it is.

Other places also need a look. Any other class that imports from the old root package, or uses the short names, will break in the same way. The GPUImage dependency version in the build file has to be one that ships the `filter` subpackage. Code that hands the returned filter to a `GPUImage` or `GPUImageView` should keep working, because the return type is unchanged, but I'll confirm it compiles.

A test should cover several things. For every id from 8 to 20, `createFilter` should return a `GPUImageLookupFilter`. Two calls with the same id should return different instances. An id outside 0–20, for example 21 or -1, should return null. Because `BitmapFactory` and the resources need a real `Activity`, this probably belongs in an instrumented test. A quick visual run on one photo per id would catch a drawable that isn't a proper lookup table.